When a batch's metadata file has a document whose text or attribute values contain escaped markup characters (`&lt;`, `&gt;`) or an apostrophe, that document doesn't reach the uploader as written. Each document element should pass through unchanged, so values like `O'Brien <1>` or `a < b & c` survive intake.

`MetaDataHandler` rebuilds each document element as XML text in `buffer` from SAX events. The SAX parser has already unescaped entities, so the values it hands back are raw characters. `escapeAmpersand` puts back only `&` and leaves `<` and `>` bare. On top of that, attribute values are written as `%s='%s'`, so an apostrophe in a value closes the quote early. The rebuilt fragment is then probably parsed again into the element the observer receives, and that step fails or mangles the content.

I'll make `escapeAmpersand` also escape `<` and `>`. The `&` replacement has to run first, or the new `&lt;` would turn into `&amp;lt;`. It is probably used for character data too, which needs a look. Apostrophes matter only inside the single-quoted attributes, so I'll escape them just in `startElement`. Switching to double quotes would only move the problem to `"`.

The test should parse a small file through `MetaDataHandler` and check that an `O'Brien <1>` attribute and `a < b & c` text reach `processElement` intact.